Our Hilt fragment base classes check in onAttach that a re-attach happens on the same activity. They do this through an unclearly named helper, f_2.b, from dagger.hilt.android.internal.managers. The check should read clearly and use the ordinary FragmentComponentManager entry point, consistently across every Hilt fragment base.

Today onAttach(Activity) in VideoManagementBaseFragment reads componentManager2. It asserts that either no wrapper exists yet or f_2.b on that wrapper returns the same activity, and otherwise fails with the "should not be retained" message. The name f_2.b says nothing about what it does, and the class already imports FragmentComponentManager. That manager has findActivity, which is the natural lookup to compare against the activity being attached. I'll switch the call to FragmentComponentManager.findActivity and drop the f_2 import. I'm not wrapping or renaming the helper locally. It is probably equivalent, but that still needs a quick look.

The same pattern repeats in many base fragments: HiltFragment, HiltDialogFragment, ViewAllBaseFragment, InjectedFragment and others. All of them need the same edit, or stray f_2 references will remain. The null-wrapper first attach must still pass. A test should pin down two cases: attaching again to the same activity succeeds, and attaching to a different activity throws with the unchanged message.